After the user grants location in the system permission dialog, the country lookup (reverse geocoding) can end up running on the main thread. Location updates from a later fix are also delivered there. Geocoding may block on network I/O, so doing it on the UI thread risks jank or an ANR. The country should still be detected, but the lookup must never run on the main thread, in either path.

Today, when Locator finds no cached fix, it requests network updates every 60 s or 1000 m and passes Looper.getMainLooper(). The reason is that the caller may be on a thread without a looper. Every later fix then reaches onLocationChanged on the UI thread and geocodes there. The permission-granted path from PreloaderActivity's onRequestPermissionsResult probably also runs the lookup on the main thread, since that callback arrives on it. I plan to give Locator its own HandlerThread, created lazily the first time updates are requested, and pass its looper. Spawning a bare thread per fix would be simpler, but it would lose the single ordered stream of updates. The requests are never removed, and each update overwrites COUNTRY, so in-order delivery still matters. The permission-result path needs its own look: the lookup there should be moved off the UI thread too, probably by running it in the background as the normal start path does.

In StartTest I want to pin both routes. The first case grants location through the dialog callback with a last-known location in Rome and waits for COUNTRY to become "IT". The second is the existing later-fix case ending in "CU". Each should assert that the thread CountryGeocoder records as caller is not the main looper's thread. That capture hook in the test double probably has to be added alongside.